Search-result and address list items highlight matched text by passing the bare number 33 as the span flag. A reader has to know or look up that 33 means exclusive-exclusive. I want these span calls to say their intent plainly, with rendering left exactly as it is.

In BindingAddressItem, the search key is found in the name with StringsKt.indexOf. A red ForegroundColorSpan is then set over the match, running from index for the key's length, with the flag 33. The nearby comment already has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is unclear on its own. Spanned exposes that constant by name, and it has the same value. Using it needs only the Spanned import, and it makes the comment's translation redundant. Behaviour does not change: the span bounds, the colour, and the else branch that sets plain text on recycled rows all stay the same.

The same literal turns up in the sibling search items, in the price spans of the evaluate search result, and in the relative plate item. I am replacing every occurrence in the same pass so the code stays consistent. There is no runtime difference to test. A build plus a glance at a highlighted row is enough to confirm the colour still covers only the match.